On the device-sending preferences screen, a failed server request currently does nothing the user can see. If the request throws or is cancelled, the progress dialog stays up and no message appears. If the server answers with anything other than "ERROR" or "OK", it is handled as a success. Deleting a device has the same gap. Every answer other than an explicit OK should count as a failure. When the request itself fails, the user should get an error notice and the dialog should close.

The AsyncTask's background step catches any exception and returns false. onPostExecute only acts when the task is not cancelled and the result is true. Otherwise it does nothing, so the process_dialog is never dismissed and the user is stuck behind a spinner with no message. Inside the success branch, the failure path runs only on status.equals("ERROR"), where the number and code fields are reopened, removal is disabled, and a message chosen by InternetRequest.info is shown. An empty, null-like or unexpected status therefore falls through to the success handling. The Runnable in the delete handler has the same ERROR-only check.

I'll invert both checks to !status.equals("OK"), so only an explicit OK is treated as success, and any other answer re-enables the fields or shows the "try again" toast. I'm choosing this over listing more error strings because the set of server answers is open-ended and OK is the single positive one. For the false or cancelled case I'll add an else branch to onPostExecute that shows a short "Ошибка!" toast and dismisses the dialog. I'll also update the comments that describe the old behaviour. The new branch also runs when the task is cancelled, and I should check that the dialog is still showing then. A test should cover three cases: a thrown exception, which should dismiss the dialog and toast; an unknown status, which should reopen the fields; and OK, which should still take the success path.